The contacts screen no longer builds against the current shared libraries. Several helpers it depends on now live in different packages: the date helper in the app framework and the address book store in the account code. Its logging also goes through an oddly named helper, c_2, that the rest of the app is dropping. The screen should compile again and log the same messages through the app's standard logging, with its behaviour unchanged.

ContactsFragment imports DateUtils from the framework's time package and AddressBookStore from manager.addressbook. Those locations have probably been consolidated: DateUtils into the framework's util package and AddressBookStore into account.store, which matches what the sibling InstitutionFragment and ContactsCache are being pointed at. The fix here is to repoint the imports. I am not adding shims at the old paths, because every caller is being moved anyway. Logging goes through c_2.b, a helper with an unclear name. The other address screens are switching to Timber.d, so I use the same call. Each message stays identical, both "showEmptyView" and the "userId : " line in the call handler.

Nothing about the behaviour should move. showEmptyView still hides the list and shows the empty view. The click handler still adds the person fetched from AddressBookStore for bean.userId to ContactsCache before calling PhoneUtils.callPhone with the trimmed number. Whether a Timber tree is planted at startup probably needs a look, or these debug lines will simply go silent. A compile of the module is the main check. A light UI test can pin down two things: an empty list shows the empty view, and tapping a contact still records it and starts dialing.